The binding classes in app.databinding, including OrderDetailsTextBinding, extend and import the data-binding base under the unclear name p_2. That makes them hard to read and keeps them out of line with the standard androidx data-binding API. They should name that base class plainly so maintainers can see what they build on.

Right now OrderDetailsTextBinding imports androidx.databinding.p_2 and extends it. It holds title, subtitle, value and detail views, with tvValue as a CompatTextView and the others as AppCompatTextView. The name p_2 says nothing, and the same base appears across many binding classes, the BindingListener interface, and the static bind helpers that call p_2.h and g_2.g. The fix is to refer to the base by its real name, ViewDataBinding, everywhere at once. A single leftover reference to p_2 would leave the code inconsistent or break the build, so a local alias or a partial rename is not good enough.

In this file only the import and the extends clause change. The fields and constructor stay as they are. The other bindings need the same switch, and the static helpers move to DataBindingUtil.getDefaultComponent and ViewDataBinding.bind. The unshown files still need a check for stray references. A compile of the module, plus an inflate or bind check on one of these layouts, should confirm that binding still resolves to the right subclass.